On the receiving side of a Nearby transfer, control messages from the other phone are logged and then ignored, so the receiver never reacts to the sender's signals. Role-exchange requests and end-of-transfer notices go nowhere. The receive screen should act on each control message the way the sender side already does.

Separately, after the user taps Yes or No on the incoming connection request dialog, the dialog should close. The send screen needs the same fix. Without both, the two-way flow stalls or leaves stale UI on screen.

Today `handleControlMessage` launches a coroutine on `Dispatchers.Main`, logs the endpoint and message, and stops there. Whatever the sender sends over the control channel is dropped. The receiver cannot respond to a role-exchange request, to the sender ending the connection, or to anything else that should reset or move its state on. The fix is to route each message into real handling, in a dispatch function I'll call as `processControlMessage(message, endpointId)` from inside that same main-thread coroutine, so UI work stays on the main thread.

I want that dispatch logic outside the fragment body, which is already long. It needs to reach several members that are private today: `connectionsClient` to stop or disconnect, `TAG` for consistent logging, `performDeepReset` and `prepareRoleExchange` for the heavy state transitions, and `postTransferDialog` to dismiss or check the post-transfer dialog. I'll widen these to `internal` rather than public. That keeps them module-scoped and also lets a unit test inside the module drive them. The alternative is one big `when` inside the fragment, which would keep them private but bloat the class further and make the handling harder to test on its own.

The connection request dialog's Yes and No callbacks currently take `_` and ignore the dialog. Unless the helper closes it itself (probably not, given how the send screen is being fixed the same way), it stays up after the user chooses. I'll take the dialog parameter and call `dismiss()` first in both branches, before accepting or rejecting. That way a fast connection result or navigation can't find the dialog still attached. The accept path itself stays as it is: it registers `ReceiveFilePayloadCallback` under "UI_CALLBACK_RECEIVE" and accepts with `connectionsManager.masterPayloadCallback`. The send screen's `onYes`/`onNo` get the same dismiss.

While in the success dialog call, I'll name the two lambdas `onExchangeRoles` and `onGoToHome`. Two adjacent `{ _ -> }` blocks are easy to swap by accident, and naming them makes the intent obvious without changing behaviour.

For edge cases: a control message can arrive after the fragment has detached. `prepareRoleExchange` already bails when `activity` is null, and the dispatch should be just as careful about touching bindings. Duplicate messages, such as two end signals, shouldn't stack dialogs or run two resets. Tests should pin down three things. A role-exchange control message reaches `prepareRoleExchange`. Tapping Yes or No dismisses the request dialog and clears `isConnectionRequestPending`, and Yes accepts with the master payload callback while No calls `rejectConnection` for that endpoint. An unrecognised message only gets logged and changes no state.